Loading sprite data sometimes yields corrupted or partially filled arrays. The cell codes, cell sizes, point coordinates and palette data can come back incomplete because a single stream read may return fewer bytes than requested. Loading should either fill every array completely or fail loudly.

Sprite2's loader reads counts with readShort, sizes byte arrays from them (cellCodes, cellSizes, pointX, pointY, paletteData), and fills each with a single in.read call. InputStream.read(byte[]) may return fewer bytes than the buffer length, especially with resource streams on some devices. The return value is ignored, so a short read leaves trailing zeros. It also desyncs every later readShort and readByte, which produces garbage offsets and palettes. The load method already takes a DataInputStream, since it calls readShort, so readFully is available. readFully loops until the buffer is full or throws EOFException on truncated data. I prefer that to a hand-written loop around read, because it is shorter and already handles the end-of-stream case.

The same pattern appears in Sprite's pixelData, World's groupData and TileMap's layers and sprite indices, so I'm converting those too. While in there, the streams opened in GameCanvas and TileMap should also be closed. A test should feed a stream that returns one byte per read call and check that all arrays match the file contents. A second test should check that a truncated file raises an exception instead of loading silently.